In TejiaListActivity's onXResponse, the parsed GoodsSpecialListBean is named baseBean, and the count returned from addData is named rl. Neither name says what it holds. Rename them so the page-1 and load-more paths read clearly, and keep them consistent with the sibling list screens. Behaviour must stay the same.

Right now onXResponse parses the result into a GoodsSpecialListBean that is called baseBean. On page 1 it passes that to adapter.setData and builds the header from getResult().getImg(). On later pages it stores the return of adapter.addData in rl and rolls page back when that is 0. The name baseBean suggests a generic base response, but the object is actually the special-list bean. rl carries no meaning at all. I am renaming them to listBean and added, which describe what they hold.

TuangouActivity and YushouListActivity have the same handler with the same baseBean name, so I am renaming there too to keep them aligned. In YushouListActivity, num already reads fine, so it stays. The logic is untouched: the page == 1 branch, the added == 0 rollback and the header call are all the same. No new test is needed, but existing load-more behaviour should still pass, including the page rollback on an empty append.